The location helper that saves and loads a user's saved locations is hard to read. Its variables carry meaningless names such as i, next, str, hashSet2 and hashSet3. The three preference key names are typed out as raw strings in several places, so a typo in any one of them would quietly split reads from writes. The code should be tidied so its intent is clear and the keys are defined in one shared place. Behaviour must not change: the same keys, the same stored values and the same null and empty handling.

Right now findLocationById walks the list with a loop variable called next and compares against a parameter called i. It returns the first LocationData whose id matches, or null, and a null list throws. The three getters return string sets from default shared preferences under the literal keys "ALL_LOCATION_GPS_COORDS", "ALL_LOCATION_REGIONS" and "ALL_LOCATION_SUBURBS". The save method writes under those same literals twice: once to clear all three when the list is null or empty, and once to store the collected sets. loadAllLocations queries the DAO and sorts the result into a variable named queryForAll.

The real problem is that each key is spelled out by hand in three places. A single typo would make a getter read a key that nothing writes, and no compiler would catch it. I want one definition per key. SearchLocation looks like the right home because this data comes from parsing SearchLocation JSON. I'd rather use constants there than add a private set on this helper, since other code that reads these preferences can then use the same names. Before I switch over, I need to confirm that SearchLocation.ALL_LOCATION_GPS_COORDS, ALL_LOCATION_REGIONS and ALL_LOCATION_SUBURBS exist and hold exactly the current string values. If they differ at all, existing installs would lose their stored sets.

The renames are mechanical. The parameter i becomes id, next becomes location, and the three hash sets become gpsCoords, suburbs and regions to match the keys they feed. str becomes suburb, and queryForAll becomes locations. Mixing up suburbs and regions is the main risk here, because the old names hashSet2 and hashSet3 gave no hint. Suburbs come from getAddress().locality and are written to the suburbs key. Regions come from councilBinService.regions and are written to the regions key. I'll check each pairing as I rename.

In the coordinate format I can drop the explicit Double.valueOf wrapping, because autoboxing passes the same Double to String.format. "%s" still calls Double.toString, so "-33.8688,151.2093" comes out identically and stays locale-independent. I'm leaving the rest alone on purpose. Each key keeps its own edit and commit, a null or empty list still clears all three keys, an entry whose JSON throws JSONException is still skipped, and the null checks on getServiceResults and councilBinService stay the same. The SQLException path in loadAllLocations still logs and returns an empty ArrayList.

Nothing outside this file should need to change for the renames, since they are all local names. The parameter rename is also source-compatible for callers. The shared key constants are the one dependency. Any other code that still uses the raw strings is probably worth moving onto the same constants, but that needs a look of its own. This fits the wider cleanup: the API classes now use readable TAG strings and drop needless boxing and Object[] wrapping in String.format.

A test should fix the stored behaviour so the refactor is shown to change nothing. Saving a list whose location has lat -33.8688 and lng 151.2093 should store "-33.8688,151.2093" under the GPS key. A locality should land under the suburbs key, and council regions under the regions key, with suburbs and regions not swapped. A null list and an empty list should both remove all three keys. An entry with unparseable JSON should be skipped while the others are still stored. findLocationById should return the first match, or null when the list is empty or nothing matches. Finally, the constant values should equal the old literal keys, so data that is already stored still reads back.